When a level is opened from one group in the level chooser and the user then switches to another group's page before returning, the chooser refreshes the wrong group's adapter. The level actually played should be refreshed in its own group, whatever page is shown on return.

In the chooser's onResume, when mCurrentSelected is not -1, a background thread calls loadDataAtPosition with the adapter of mRecyclerListView.get(mPageSelected). mPageSelected tracks the page currently shown, not the page the click came from, and the thread reads it only when it runs. So if the pager is moved before resuming, the position is applied to another group's adapter. I'll remember the clicked adapter in the item click listener alongside mCurrentSelected, then copy both into finals in onResume before starting the thread. That means the thread no longer depends on state that can change later. mPageSelected stays; it still makes the shown page clickable again, so its comment needs updating. I'm also correcting the drawer-close accessibility string while here.

The test opens a level from group 0, leaves it, and listens for item-range changes on both groups' adapters. It then switches the pager to page 1 and pauses and resumes the chooser. It should assert that group 0 changed and group 1 did not.